Layout references across the SDK go through a holder named LayoutRes2, while its siblings are IdRes and ResourceIds. The odd suffix is confusing and inconsistent. All screens, fragments, views and adapters should refer to layouts through a plain LayoutRes holder, with inflation behaviour unchanged.

Right now MultiTurntableFragment imports com.caldevio.sdk.LayoutRes2 and inflates LayoutRes2.fragment_multi_turntable in onCreateView. Many other classes do the same: activities in setContentView, custom views like STLoadingView and PulseLoadingView, and adapters in createViewHolder. The layout holder is being renamed to LayoutRes in com.caldevio.sdk, so every import and qualified reference has to follow. Otherwise the build breaks wherever the old name lingers. I am doing a plain rename rather than adding a typealias, so no second name for the same thing survives. DrawableRes2, ColorRes2 and DimenRes2 keep their suffix for now, since they are outside this pass.

Each field name, such as fragment_multi_turntable, activityBuild or W, stays the same. Only the qualifier changes, so every inflate call should resolve to the same resource as before. There is also a possible clash with androidx.annotation.LayoutRes in files that import both; those still need a look. The build itself is the main check. A quick smoke test that the turntable fragment and the other touched screens still inflate would confirm the mapping.